Equations with a name that ends a function's name are parsed wrongly. In "y = sqrt(t)", "t" is dropped as if it were a function, so no input appears for it. An equation such as "A =" with an empty right side also trips the split into left and right parts. Variables should be detected correctly in both cases so users can enter values for them.

The Equation class splits on "=" when there is exactly one, but String.split drops trailing empty strings. For "A =" it returns a single element, and reading parts[1] fails. Passing -1 as the limit keeps the empty right part. Variable filtering is the bigger problem. Each name is removed if the spaceless right part contains name + "(". That is a substring check, so "t" matches inside "sqrt(" and is wrongly treated as a call. The same check appears twice, once for variables and once for altVariables.

I'll add a helper, isCalled, that scans the text with the same identifier shape the name pattern uses: a letter, then letters, digits or underscores, then "(". It returns true only when a whole token equals name + "(". So "t" is not called in "sqrt(t)", while "sin" is still called in "2sin(x)", since a digit cannot start a name. I prefer this to a lookbehind because it reads names exactly as the pattern does. The page bracing in Constants has the same substring issue and gets whole-name matching too. Tests should pin down that "y = sqrt(t)" yields the single variable "t".